In the offline (Holter) test, the patch's recorded data is sent to OSS and the server record is closed as soon as the data download ends, before the patch's event data has been fetched. Closing the record resets the counters the event download relies on, so events go missing or come out wrong. Once events are in, the data file's upload can end up using an ecgId that has already been cleared, and the "clear patch data" prompt can be opened from a background thread. The wanted flow: fetch and upload events first, then upload the data file and close the same record, then offer to clear the patch.

Today, when the patch reports code 70 (data download finished), the handler stops the watchdog and posts message 100003. That message leads to showMessage(). showMessage() calls uploadEcgDataService() to push the local file to OSS and then calls BleManager.getInstance().requestUsage() to ask for the event data. uploadEcgDataService() runs a thread that uploads with AppConfig.ecgId. On success it calls updateServiceInterface with the same global, which closes the record on the server. So the close can land while the event download is still running. Closing the record resets the counters that download runs on, so the two steps race.

The fix is to change the order. showMessage() keeps its status text, setProgressNull() and requestUsage(), but it no longer starts the OSS upload. Instead, uploadEcgDataService() runs once the event phase has an outcome. On code 51 (no new events), it starts right after the status message and before cleanDeviceData(). On the event branch, which the comment calls 60, it starts right after uploadEcgEventDataService(event.data). I could instead wait for the event upload's success callback. But then the data file would never be stored if the event post failed, which is worse than tying the file to the event phase ending. The misUpload guard still makes sure the file upload starts only once. I also need to update the comments around message 100003 and code 70 so they say it requests event data, not that it starts the OSS upload.

Putting the two uploads side by side creates a new problem. The event upload clears AppConfig.ecgId while the OSS thread may still be using it. So uploadEcgDataService() should read the id into a final local before it starts the thread. It then passes that local to uploadLocalFile and, cast to int, to updateServiceInterface. This way the file and the close both go to the record that was open when the upload began. The success log line still reads the global, which only affects logging.

The event upload's success path has its own bug. It calls cleanDeviceData() outside the runOnUiThread block, from the network callback thread. cleanDeviceData() opens a dialog, so that call belongs inside the runnable, next to the success toast. On the no-events path cleanDeviceData() stays where it is, in the handler.

A test should run the offline flow against a fake patch and backend and check the order. Event data must be requested and posted before the record is closed. The OSS object and the close request must both carry the record's original ecgId, even though the global has been cleared by then. The clear-data dialog must appear on the main thread without a crash. The test should also cover the no-events path (51): it should still upload the file once and close the record.